The test classes each read the system clipboard in their own way. AdvancedActivityTest pulls the primary clip directly, and BasicActivityTest has a private helper that does the same. I want one shared, null-safe way to read clipboard text across the tests, so the logic is written and fixed in a single place.

Right now AdvancedActivityTest's copyPutsTheTextOnTheClipboard gets the ClipboardManager from the screen and calls getPrimaryClip().getItemAt(0) without checking hasPrimaryClip. If nothing had been copied, that would throw instead of failing cleanly. BasicActivityTest already has a private clipboard() that does the hasPrimaryClip check and returns null, and its empty-field test relies on that null. Two copies of the same lookup will drift apart.

I'll move the null-safe version into a static package-private helper on AppStartTest. That class already holds shared test utilities, such as the method that builds the next started activity. The helper takes a Context, so any activity can be passed in. Both test classes then call AppStartTest.clipboard(screen) and drop their ClipboardManager and Context imports. The assertions stay the same: the Advanced test still expects HEADER + "+CVars=49", and the Basic tests still expect the encoded text, or null for the empty field.